The binding classes for the layouts, VirusItemBinding among them, do not compile against ViewDataBinding. Their constructors take the component as a plain Object, and they leave out the field-change callback that the base class requires. Every binding class should build cleanly so the app can be compiled again.

Right now VirusItemBinding's constructor takes `_bindingComponent` as an Object and passes it to `super`. ViewDataBinding probably expects an `android.databinding.DataBindingComponent` there, so that call probably fails to match. The class also gives no `onFieldChange(int, Object, int)`, and the base class seems to declare that method abstract. The same pattern repeats in every binding class: PlainBinding, ItemTitleBinding, MainActivityBinding, ActivityWebViewBinding and the rest. So the fix has to go through all of them, not only this one.

I am typing the parameter as DataBindingComponent and not adding a cast at each super call, because that keeps callers honest. None of these bindings has observable fields it listens to, so `onFieldChange` can just return false. I am leaving the parameter order alone, with progress before deleteButton, because the existing comment says callers depend on it. The generated subclasses that call these constructors still need a check to confirm they pass a DataBindingComponent. A build of the whole module is the real test, and inflating a virus item should set all four views.